In the pitch selector, holding the decrement or increment button auto-repeats. When the pitch reaches the lowest or highest allowed index, the button becomes disabled, but the repeat keeps running. It should stop cleanly at either end. Separately, the Temperament import must point to its new package.

The method that syncs the UI sets the seek bar progress to pitchIndex - minIndex. It enables decButton only while pitchIndex > minIndex and incButton only while pitchIndex < maxIndex. The repeat is probably stopped by the button's touch listener on ACTION_UP. Once the held button is disabled at a limit, that ACTION_UP never arrives, so the repeat keeps firing against the bound. It is the stop that fails. I want the repeat to stop at the boundary itself.

I'll call stopRepeating() in that same update method whenever pitchIndex <= minIndex or pitchIndex >= maxIndex. It sits right beside the setEnabled calls, so disabling a button and ending its repeat happen together. The seek bar also runs through this path, so stopRepeating() needs to be harmless when nothing is repeating. I still need to check that. A test should hold increment up to maxIndex and confirm no further ticks, then do the same at minIndex. The import moves from theory.Temperament to app.music.theory.Temperament.